Excel export from OCR results no longer works. The poll that waits for the spreadsheet conversion reads the completion code and the download link from fields that no longer carry them in the recognition result. The conversion should be detected as finished and the file saved, so users get their Excel file.

In `onResult`, `ExcelPollCallback` treats any value other than 3 as "still converting". It shows the "Excel正在生成..." loading message, sleeps on the callback's thread, and calls `ShareHelper.generateExcel` again. At 3, if `getData()` is non-null, it passes the data's URL to `ShareHelper.saveExcel`. It reads that code via `getStatus()` and the link via `getUrl()`. The result model now exposes the code as `getRetCode()`, and the data object carries the link in `getText()`. So the check and the saved link should move to those getters. I keep the same numeric value 3 and leave the rest of the flow alone, including the null-data branch that shows "Excel转换失败".

The other poll callback has the same two reads and needs the same change. I should search for any other caller of `getStatus()` or `getUrl()` on this result type. Polling has no retry cap, so if the new getter never reports 3, it would loop forever. A test should feed a result with retCode 3 and data text holding a link, and check that `saveExcel` gets that link. A second test should check that any other code triggers a new `generateExcel` call.